Saving a purchase invoice does not change stock. Each item line keeps only its quantity, VAT, discount and amount, with no item, batch, expiry, free quantity, purchase price or MRP. Editing an invoice leaves stock as it was. A purchase return keeps no item details and does not lower stock. The return form also gets too little about the chosen invoice, such as its parcel number and totals, to fill itself in. The wanted outcome is that saving, editing and returning purchases keep full item detail and move the stock of each batch, bought and free quantity together, so stock figures agree with the books.

Today `saveInvoice` writes one `purchase_maintenance` row per item. The row holds only the invoice number, date, distributor, quantity, VAT, discount and amount. Nothing records which item or batch was bought, and `stock_statement` is never touched. `updateRecord` deletes the invoice's rows and calls `saveInvoice` again. `createRecordPR` writes `purchase_return` rows with just as little detail. `purcBillDetailsForPR` returns only the distributor, date, total amount and paid amount. The sales side already takes quantity out of `stock_statement`, so purchases bringing nothing in leaves stock drifting downward.

I'll widen both inserts to carry item code, item name, batch number, expiry date, quantity, free quantity, purchase price and MRP. The free quantity sits in the model's `schDisc` as a double, so I cast it to int. The unit purchase price appears to travel in `subTotal`; the form's table rows suggest that, but it is worth a check. An empty item code or expiry string would become a bad value in numeric or date columns, so each turns into null first.

For stock, I'll keep `stock_statement` as a running table, since sales already decrement it. The other option, deriving stock from purchase and sale history, would mean reworking every reader. On save I first run an UPDATE that adds bought plus free quantity to the live row (`ss_flag_id=0`) for that item name and batch. I only insert a new stock row, carrying code, expiry, MRP, purchase price, VAT and the invoice date as `stock_date`, when no row was affected. This is simpler than a separate select. I match on item name and batch rather than item code because the code may now be null. A return runs the reverse UPDATE, taking returned plus free quantity out. It does not check the affected count, so a return against a batch with no live stock row simply changes nothing.

Editing needs care. If `updateRecord` only deleted and re-saved, stock would count the invoice twice. So before deleting I'll read each old row's item name, batch and `qty+free_qty` and subtract that from stock. Then `saveInvoice` adds the edited lines back. One doubt: rows written before this change have no item name or batch, and probably null `free_qty`. Their reversal will match nothing or subtract null. That needs a look, but it cannot subtract a wrong amount.

`purcBillDetailsForPR` will return the distributor, parcel number and details, invoice date, total quantity, item count, total amount, paid amount, `bal_amount` (which holds the misc cost) and scheme discount. Callers read the list by position, so the purchase return form has to be updated to the new order in step with it. The stored columns `item_code`, `item_name`, `batch_no`, `expiry_date`, `free_qty`, `purchase_price` and `mrp` must exist in `purchase_maintenance` and `purchase_return`, which is a schema change to make alongside.

Tests should pin down several things. A saved invoice raises the batch's stock by its quantity. A second invoice of the same batch adds to that row instead of making a new one. An invoice refused as a duplicate brings nothing into stock. On the return side, picking an invoice fills the supplier and parcel number. Saving a return of part of the quantity stores the item and lowers the batch's stock by exactly that much. An edit that leaves quantities alone should leave stock unchanged, which covers the reversal.